The user-name and password rules (2–20 and 6–18 ASCII letters or digits) are written out as separate regex literals in both the register and login pages. Because of this, the two screens can drift apart without anyone noticing. Both pages should check against one shared definition, so that changing a rule changes it everywhere and the behaviour stays the same.

Today RegisterPage.doClick builds a local mobileRegex of ^[0-9a-zA-Z]{2,20}$ and a pwdRegex of ^[0-9a-zA-Z]{6,18}$ and calls String.matches on the field text. LoginPage holds identical literals. If either rule changes, someone has to edit both places by hand. I'll move the two patterns into the Constants class as PATTERN_USER_NAME and PATTERN_PASSWORD, import Constants, and match against those constants. The local variables go away. I prefer a shared constant over a shared validator helper because the surrounding code differs per page: the toast wording differs slightly between the pages ("6~18" versus "6-18"), and each page has its own Bling/resumeClickable flow. The pattern itself is truly duplicated.

The constants must hold exactly the same strings, anchors included, so nothing changes in behaviour. A test should check that a 2-character name and a 20-character name are accepted, that one character is rejected, and that an underscore like "ab_c" is rejected. For passwords, "12345" should fail and a 6-character alphanumeric password should pass.